In the reward video load callback, the local list that holds the multi-level bidding eCPM info has a misspelled, vague name. The full video manager has the same problem. Both should get a correctly spelled, descriptive name so the two callbacks read clearly and stay consistent with each other.

When the reward video ad loads, onRewardVideoAdLoad sets loaded to true. It then stores the result of rewardAd.getMultiBiddingEcpm() in a local list called adEcmpInfos. If the list is not null, it logs each GMAdEcpmInfo's platform id, rit id, bidding type, pre-eCPM, level tag and error message. The name swaps "Ecpm" to "Ecmp". It is also easy to confuse with the loop variable adEcpmInfo, which differs from it by only a few letters. I'll rename the list to multiBiddingEcpmInfos, which matches the getter it comes from, and leave the loop variable as it is.

This is purely a local rename. The null check, the iteration and the log text stay the same, so behaviour does not change and there is no new test to write. A compile and a quick look at the log output are enough. The full video manager's load callback has the same pattern, so I'm renaming its list the same way to keep the two consistent.